On the voting screen, tapping the add/submit button before the survey data has finished loading crashes the app. So does a submit response whose body cannot be parsed. Both cases should fail quietly, or fall back to the error path, instead of crashing.

The click listener on tv_add immediately walks surveyBase.getAppendData().getQuetions(). surveyBase is probably filled in asynchronously after a network load, so a quick tap, or a failed load, leaves it null and throws a NullPointerException. In the submit callback, onResponse passes response.body().string() straight into JSON.parseObject into Base_Entity. A malformed or non-JSON body throws on the network thread and nothing is reported to the UI. I'll return early from the click when surveyBase is null. Disabling the button until the load finishes is another option, but it would mean tracking state across several callbacks.

For the response, I'll wrap the read and the parse in a try/catch. On failure I'll send message 0 to the handler, which is probably the existing failure branch that onFailure uses, so the user sees the same outcome as a network error. I still need to confirm that 0 is handled that way. Tests should cover a tap with surveyBase null, which should do nothing and not crash, and an invalid JSON body, which should trigger message 0 and not 2.